On the portfolio's Positions page the title bar's menu icon should be visible and open the page menu (the portfolio header, Convert, Manage tabs and so on), but today it stays hidden. Users cannot reach those entries from that page. I want the icon shown on Positions, and tapping it should open the page-config menu. Also, when the account's totals are on screen, the "Manage metrics" entry should sit right after the header section and directly before "Manage tabs", not somewhere else in the list. Both behaviours should be covered by from-start tests.

Today the test class has a helper, pageMenu, that builds a PageConfigDialog straight from screen.pageConfigProvider(). Its comment explains why: the icon is hidden on the Positions page. PortfolioContainerFragment.configItemsPresent asks the page, which has no entries of its own, so the container's entries never make the icon appear. In other words, the menu exists and can be built, but a user on Positions has no way to open it. That is the bug. The helper and the FX conversion tests that open the menu directly work around it rather than cover it.

The cause is probably that configItemsPresent delegates to the current page instead of also counting the container's own items, such as the PortfolioConfigHeader entry. The fix belongs there, in the container, and that code still needs a look. I don't want to add dummy entries to the Positions page just to make the check pass. Where Manage metrics goes also lives in PortfolioContainerFragment.configItemsList. When totals are shown, it should be inserted right before Manage tabs. I need to confirm how it currently decides where to add it.

For the first test, I wait until R.id.vertical_ellipsis_icon_id is found, VISIBLE, and has a click listener. I also check that configItemsList contains PortfolioConfigHeader. Clicking the icon is not enough in Robolectric, because its showDialog calls only the one-argument onCreateDialog. BaseActivity builds the menu in the two-argument version. So I call Activity's onCreateDialog(int, Bundle) by reflection with BaseActivity.PAGE_CONFIG_DIALOG_ID and assert that I get back a PageConfigDialog. That covers the same path Android takes.

For the second test, Manage metrics only goes right before Manage tabs once totals are visible. So the test has to make the totals show, the way a real screen would. I register a PortfolioTotalsManager listener with PartitionAllocationDataAdapter.ORDER_CONDITIONS_DAILY_PNL_CELL_FLAGS, which triggers the 35=pt request. Then I wait until onTotalsUpdated reports a dailyPnl. After that I check three things on the keys: the header is first, ManageMetrics sits at the index just before ManageTabs, and ManageMetrics has an index above 0. The last check rules out the entry being missing, and rules out it standing in the header's place. The listener is removed in a finally block so later tests don't start with totals already subscribed.

Finally, the pageMenu comment is now wrong, so it should say the helper builds the same menu the icon opens. It should point to the new icon test and keep the note about Robolectric's one-argument onCreateDialog. The FX conversion and other menu-driven tests can keep building the dialog directly.